If the store fails to open, a player who taps the coin counter and picks a coin pack gets nothing. The request should be kept and the pack bought once the store opens. The coins should be credited once, with the usual success message, so a slow store start costs no sale.

Right now a purchase from the level scene's coin dialog probably only goes through if the store already opened. When the store's first open fails, tapping a pack in m_coinPurchaseDialog is likely dropped or turned into an error. One fix would be to show an error and make the player tap again, but that throws away a clear choice. I would rather keep the requested product and start the purchase once the store is open, whether a later open attempt succeeds or it retries on demand. That pending product has to be cleared once used, so it cannot be bought twice. It also must not clash with the existing path that credits a purchase made while away, which credits once when the store opens.

The test should force the next open to fail, start in the title scene, and tap play. Then it taps the coin counter, lets the next purchase succeed, and taps the first pack. It checks that coins rise by exactly 300 and that m_msgPopup's header shows c_UIText.m_success[0]. The BBMonkeyStore test hooks for failing an open and allowing a purchase still need a look, to confirm they behave as this test needs.